The moment-notice item view model keeps the replying user's nickname in a field spelled mNikeName, while its getter and the user model both say getNickName. The misspelling makes the field hard to find and reads as a typo. The field name should be corrected, with no change in behaviour.

In ItemMomentNoticeVm the constructor looks up the reply user through UserSql.queryUser. When that user is found, it copies user.getNickName() into mNikeName, and getNickName() returns that field. The field is private, so the spelling matters only inside this class. It does not match the getter or UserModel, though, and a search for "NickName" skips it. This seems to be part of a wider naming cleanup. Elsewhere, locals and parameters with misleading or generic names are being renamed to say what they hold, such as cardUserName, chatType and thumbnailPath.

The fix is a plain rename to mNickName at the declaration, the assignment and the getter's return. The public getter name stays as it is, so data-binding layouts that read nickName do not need to change. Nothing outside the class can read the private field, so no other file needs an edit. A compile check is enough. Any test would only need to confirm that getNickName() still returns the user's nickname when one is found, and null when queryUser finds nothing.